When the playback service is destroyed, any player-state save that is still in progress is cancelled midway. The last position or state can be lost when the service goes away, for example right after the user stops playback. Saves that have already started should be allowed to finish, but no new work should start once the service is being torn down.

The service runs its coroutines on Dispatchers.IO plus job, and savePlayerState launches its saves in that scope. In onDestroy, job.cancel() cancels every child, so a save still running when the service dies stops partway and the state it was writing is lost. The KDoc on the class and on coroutineContext even describes this cancellation as intended. What I want is for in-flight children to run to completion while the scope refuses new ones. Completing the job does this only in part: a Job that has had complete() called stays active until its children finish, but while it is completing a later launch can still attach as a child and run; only once the job has fully completed is a later launch cancelled. The job field is probably created with Job(), whose runtime type is CompletableJob, so I can cast it and call complete(). Changing the field's declared type would be cleaner, but the cast keeps this change limited to onDestroy. I need to check the declaration to make sure the cast holds.

The order in onDestroy matters. player.stop() and player.release() run right after, so a save still in flight must not read from the player after release. I need to confirm what savePlayerState captures before it hands off to IO. Both KDoc comments also have to change so they describe completion and not cancellation. A test should launch a slow save, call onDestroy, and assert that the save finishes. It should also assert that a launch attempted after the job has fully completed never runs.